The save-code button on the My Code screen doesn't compile against the current helpers. The activity still refers to an ImageHelper with a captureView method and to a throttledClick extension, and the project no longer provides either. Users should be able to save their add-friend QR code as a PNG that shows up in the gallery, both with and without the storage permission flow.

MyCodeActivity captures binding.imgCode into a bitmap and saves it under MyApp's picturesPath as "AddFriend_Cade". It does this in two places: directly on Android 11 and above, and in SaveCodePermissionListener.onGranted after permission is granted. Both call ImageHelper.getInstance().captureView and then saveBitmap. The helper that draws a view into a bitmap is now ViewBitmapHelper, and its method is toBitmap. It gains a saveBitmap(dir, bitmap, name) that writes name.png, asks the media scanner to index the file, and returns false when dir or bitmap is null or the write throws an IOException. The click extension is now setThrottledClickListener.

To keep the activity body mostly untouched, I import ViewBitmapHelper as ImageHelper and setThrottledClickListener as throttledClick. The existing call sites then stay readable, and only captureView needs renaming to toBitmap. I don't rename every usage, because the aliases keep the edit small. The return value of saveBitmap is still ignored here, so a failed write stays silent. That is worth a later look, though it is not part of this fix. A Robolectric test should click save_code and check that AddFriend_Cade.png exists in the pictures directory.